FileSystem's object read and write helpers are both called `a`, told apart only by argument count. Call sites such as MeshDict's cache load and save are hard to read and easy to mix up. Descriptive names are wanted, with behaviour unchanged.

FileSystem has two static overloads named `a`. The two-argument one opens fileName through an ObjectInputStream and returns the stored object, or null when there is none or it can't be read. The three-argument one writes obj under fileName with MODE_PRIVATE, replacing what was there. In MeshDict, getCacheDict and saveFile call them as FileSystem.a, so a reader has to count arguments to know which is a read and which is a write. The javadoc on getCacheDict even cites "FileSystem.a" by name. I'm renaming them readAsObject and writeAsObject. Keeping overloads with a shared better name would still hide the direction of the call, so I'm not doing that.

Behaviour stays as it is. A fresh dict is built only on null, and a non-MeshDict object still throws ClassCastException on the cast. The getCacheDict doc comment needs the new name. Other callers of `a` probably exist and still need a look. A round-trip test should pin this down: save, then getCacheDict returns an equal dict, and a missing file yields a new MeshDict for the uuid.